The "Uranium Miner" and "Plutonium Collector" advancements should be granted when the matching items enter a player's inventory. That includes a dragon picking up raw uranium it mined and a crystal handed over by the give command. Without a check here, a regression in either path would go unnoticed. The suite needs a test that covers both ways in.

The achievement test class already checks that becoming a plutonium dragon grants "Ancient Plutonium Dragon". I want to pin down the item-driven advancements. One is the uranium ore path: a dragon at growth 0.5 mines ore set where it stands, and the raw uranium drop is picked up once it may be taken. The other is a plutonium crystal arriving through /pud give. Both should trigger on the inventory change itself, probably through an inventory-changed criterion, rather than on some separate action.

I use the existing command harness. The steps are /setblock at the player, break at 0 -60 0, then "wait 20" so the pickup delay passes. I assert the chat output contains "has made the advancement [Uranium Miner]". Then I give the crystal, wait one tick, and check for "[Plutonium Collector]". Each assertion passes the accumulated output as its message, so a failure shows what actually happened.